The payment collect screen's composable code is hard to read and review because its modifiers use opaque names. Locals are typed as `nd2` and `qd2`, the companion is `nd2.a`, and padding, width, height and test tags go through helpers such as `layout.a.m`, `layout.d.d`, `layout.d.f` and `platform.a.a`. Nobody can tell at a glance what a modifier chain does. The screen should use the standard Compose Modifier vocabulary, the same as neighbouring screens do. Layout, test tags and behaviour must stay exactly as they are.

In PaymentCollectContent, every modifier in the collect screen has an opaque type and is built through opaque helpers. The base is `nd2.a`, stored as `nd2`. The column, card, chip row and method row modifiers are `qd2`, produced by `ci6.e(composer, …)`. The card chain nests `layout.a.m` around `foundation.a.b` around `eh6.b` around `layout.d.d(modifierCompanion, 1.0F)`. The amount input, the three method chips, the split UPI field, the QR button and the error text get tags like "collect_amount_input" and "collect_show_upi_qr" through `platform.a.a`. The logic is fine. The names are the problem, because a reviewer has to remember that `d.d` means fill max width and `d.f` means a fixed height.

What I want is for the file to read like ordinary Compose. The base becomes `Modifier.INSTANCE` typed as `Modifier`, and every `qd2` local becomes `Modifier`. `d.d` becomes `SizeKt.fillMaxWidth`, `d.f` becomes `SizeKt.height`, `a.m` becomes `PaddingKt.padding`, and `platform.a.a` becomes `TestTagKt.testTag`. The sibling files use the same vocabulary: ComposeBlock's constructor takes a `Modifier`, ComposeScreenLambda types its locals as `Modifier`, and the WorkScreenComponents `cardSurface` helper takes and returns `Modifier`, so this screen should match them.

I am only renaming these wrappers. I am not rewriting the chains into fluent `.then`-style calls or restructuring the layout code. The card comment says the modifier is built inside out and that reordering the calls changes the result. I keep the exact nesting so the output is identical: full width, then the 24-corner shape, then the `Dimens.cardBackground` call, then padding with 14. The same goes for the QR button, which stays height 48 wrapped around full width, wrapped in the test tag. Identifiers I cannot map confidently stay as they are: `ci6.e`, `eh6.b`, `foundation.a.b`, `ce4.a`, `y70.a` and `StatusComponents.keyedModifier`. Guessing at those would risk changing meaning, and this pass should only rename what I am sure of.

There are edge cases to watch. `StatusComponents.keyedModifier` wraps the fill-max-width modifier for the split UPI field, and it also takes the test-tagged modifier for the error text. Its declared parameter and return types probably need to accept and produce `Modifier` for those calls to type-check, and that still needs a look. The same applies to anything that receives these locals, including `ci6.e`'s signature. Every fraction and size value must carry over unchanged: 1.0F for width, 48.0F for height, and the 24, 16 and 12 corner radii. The tag strings must stay byte-for-byte identical, because UI tests locate nodes by them.

Other places have to move with this file. Wherever `qd2`, `nd2` or the old helper names appear across the module, the types must line up. The updated ComposeBlock constructor and WorkScreenComponents' use of `Modifier.INSTANCE` in place of `EmptyModifier.INSTANCE` show that this is a wider migration, not a one-file tweak. I still need to check the callers of `keyedModifier` and any other helpers that take the old type.

For verification, the module should compile with no leftover references to the old names in this file. The existing UI tests should still find "collect_amount_input", "collect_method_cash", "collect_method_upi", "collect_method_split", "collect_split_upi", "collect_show_upi_qr" and "collect_payment_error". A test should also pin down that the card keeps its full width, corner radius and padding, and that the QR button stays at full width and height 48. If a screenshot or semantics test exists for this screen, its output should not change.